In the settings screen, the local variable holding the saved magnetic-field preference is misspelled as "magentic". It works, but it reads badly and makes the code harder to search. The name should be spelled correctly, and the behaviour must not change.

Right now the settings screen reads three booleans from the "MY_PRE" preferences, and each defaults to true. The magnetic one is read under the key "mag_field" into a local named magenticCheckTrue, and that value is then passed to magneticCheck.setChecked. The typo is only in this local's name. Its neighbours, locationCheckTrue and menuCheckTrue, and the view magneticCheck are all spelled correctly, so the odd one out stands out and would be missed by anyone searching for "magnetic".

I'll rename the declaration and its single use in this method to magneticCheckTrue. I won't touch the "mag_field" key, because renaming it would orphan values already saved on users' devices. The comment explains that this key deliberately does not match the view name. No other files change, and this local can't be referenced from anywhere else. No test is needed beyond confirming that the screen still restores the magnetic checkbox from "mag_field" with a default of true.